The "Me" tab has an entry for my saved volunteer tables (the rel_my_assexxment row), but nothing covers it end to end. I want to confirm that tapping it opens the my-aspirations screen and that a table I saved, for example one named "冲刺方案" and created on 2017-06-26, is listed there with its name and creation date. Without such coverage, a signed-in user could save a table and find it missing or mislabelled, and we would not notice. The behaviour also needs a regression test next to the existing "Me"-tab recommendation-log test.

The existing test class drives the "Me" tab flows by hosting MyInfoFragment inside a bare FragmentActivity. Its header comment covers V14 (the recommendation log) and V12 (recommendation gated by the purchase). It signs in through AppTest.signIn, seeds per-user state on the fake server through AppTest.server().state(...), and then follows the started intent into the target activity. The volunteer-table flow (V9) has no coverage. I don't yet know whether the click handler for rel_my_assexxment actually routes to MyAspirationActivity, or whether that screen binds each table's name and creation date, so that code and its layout still need a look as part of this work.

I'll follow the same pattern as the neighbouring tests and avoid mocking the network layer. I sign in a distinct phone number so this test's state can't collide with the others. Then I append one table object to the "aspiration.tables" map under that user's gid. The object carries vid, an empty fid, creatAt, name and an empty volunteerData array, which is probably the shape the list endpoint returns. The field is spelled creatAt, without the second "e", and it has to match whatever the screen reads. The list loads asynchronously, so I wait with AppTest.waitFor until tv_aspiration_name exists before reading any text. Reading it straight after setup would be flaky.

The test has to pin down three things. Clicking rel_my_assexxment starts MyAspirationActivity by class name. The row shows "冲刺方案" in tv_aspiration_name. The row shows "2017-06-26" in tv_time, unformatted. If the screen currently reformats the date or reads a different key, the production side changes with it. The fake server also needs the "aspiration.tables" state and a handler that serves it per gid. I'll also update the class comment to mention V9 and import MyAspirationActivity.